The child-placement routine in SubtreePlacer is hard to follow because its local names mislead. The accumulators that collect child anchor positions are called minY and maxY, although they take horizontal extents for the parent's connector. The interval that gathers the children's bottoms, the two edges and boxes handled in each pass, and the vertical row spacing all have opaque names such as boundsC, e2, e3, nb, nb2 and spacing. I want these renamed to say what they hold, so the pairing and connector logic can be reviewed and maintained safely. Layout output must stay exactly the same.

The method places the first child beside the parent and then takes the remaining out-edges in pairs. In each pass, the edge after the current one supplies a child that goes into the lower row, and the edge after that supplies a child that goes into the upper row. Both get routed, and their anchors are folded into two running extremes. After the loop, those extremes are combined with parentBox.getLeft() and parentBox.getRight() to build the connector interval, together with portOffset. Left and right are horizontal, and the comment about anchors 10 to 80 spanning the parent's 0 to 40 describes an x-range. So minY and maxY are misnamed. They hold x extents, and anyone reading them as vertical would misjudge the connector.

The other names hide the structure. e2 is the edge whose child is placed with placeBelow against the bounds that clear lastNode. That child gets the rowSpacing-style gap and sits in the lower row. e3's child is placed below boundsAbove and then to the right of boundsBelow, so it joins the upper row and becomes lastNode. The names lowerEdge/lowerBox and upperEdge/upperBox follow the existing loop comment: the second of a pair joins the upper row and the first goes below. boundsC only ever receives mergeBottomBorder calls, so childBottoms describes it. spacing is gap times getRatio() and is used only as the vertical distance between the rows, so rowSpacing fits.

I considered extracting helpers for the repeated route, min/max, refresh and merge sequence. I keep this to renames instead, because the order of calls carries meaning. boundsBelow.extend has to run before upperBox.placeRightOf. refresh has to follow route.apply. Upper and lower boxes merge their borders in different orders. A pure rename cannot disturb any of that, while restructuring could.

The control flow stays identical: the break when the next edge is null, the null check on the upper box, the step that sets e to upperEdge, and the style branch before the connector is set. The comments that mention old names need updating. One says e jumps to e3, and another refers to nb's connector column and nb2.placeRightOf. I rewrite them with the new names so they stay accurate. The local variables min and max after the loop keep their names, since they are already neutral.

The edge cases are the same as before. With an odd number of remaining children the last pass has no upper box, so bounds falls back to lastNode.getBottom(). With no further edges after the first child the loop exits immediately. In that case minX and maxX hold only the first anchor, because the first child's anchor has already replaced the Double.MAX_VALUE and -Double.MAX_VALUE seeds. No other file should need changes, since everything renamed is local to this method.

A test should show the renaming is behaviour-neutral. I would lay out parents with one, two, three and four children and compare node positions, routes and the connector interval against the current results. The connector's min should equal the smaller of the leftmost anchor and the parent's left edge, and its max the larger of the rightmost anchor and the parent's right edge, at the portOffset height. Odd and even child counts both need covering so the path without an upper box is exercised.